Pressing F1 or picking a help menu item freezes the Swing UI while help opens. When offline, the connectivity check can stall for a long time on the event thread. Help should open without blocking the UI, and the offline check should give up within a few seconds. Local help files whose paths contain spaces or other URL-escaped characters should still open.

Today actionPerformed and menuSelected both call displayHelp directly, so it runs on whatever thread fires the event, normally the EDT. displayHelp calls isOnline, which opens a full network connection with no timeouts. Offline, that can hang the UI until the OS gives up. I'll start a plain new Thread for displayHelp in both listener methods. I'm choosing that over a SwingWorker or executor because nothing needs to come back to the UI. I'll also set the connect and read timeouts to 5000 ms so the background check ends in bounded time. Separately, localUrl.getFile() returns a percent-encoded path. I'll URL-decode it, escaping '+' first so a literal plus sign isn't turned into a space.

The existing test fires F1 and then asserts on the log immediately. Once the work is asynchronous, that check races. I'll make the log a synchronizedList, since the handler now writes from another thread. Then I'll poll, up to 100 times at 100 ms, for the "openLocalFile:opening local file path" entry before asserting it and the probe count of 1.